On the find-password screen, the flow goes ahead with a mobile number that is not a valid 11-digit phone number. It also accepts a new password of any length. Both should be rejected early so that malformed input never reaches the server.

Today the mobile check in FindPswdActivity only catches an empty value before it looks at requestPending. Anything non-empty goes through, so a too-short or badly formed number can trigger the request. The password path is similar. It checks that passwd equals confirm and shows the register_passwd_confirm_not_equal toast if not, but it never checks length.

I'll follow the existing pattern, where each check returns true to mean "stop here". The mobile check requires exactly 11 characters and MobileUtil.isMobile to pass. The password check runs after the confirm-match check and rejects anything under 6 or over 20 characters. Neither new branch shows a toast, so the user gets no message on these failures; that needs a look. A test should cover a 10- and 12-digit mobile, an 11-digit string that isMobile rejects, and passwords of 5, 6, 20 and 21 characters.